The email-notification screen's binding class refers to data binding members by unclear short names: an import of `androidx.databinding.m`, calls to `m.a()`, and a `c_2` annotation on the view-model field. These are not the data binding library's documented API. The class is hard to read and may not build against the real library. Several sibling binding classes have the same problem.

The binding should use the library's public names for the default binding component and for bindable properties. Its inflate and bind behaviour should stay the same.

Right now `EmailNotificationFragmentBinding` imports `androidx.databinding.m`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `m.a()` as the binding component to the overloads that take an explicit component. The protected `mViewModel` field carries `@androidx.databinding.c_2`. I can't tell what `m`, `a()` or `c_2` are meant to be, and none of them are public data binding API. From how they are used, `m.a()` is clearly meant to supply the default component, and `c_2` to mark the field as bindable. The fix is to say that directly: import `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()` in those three overloads, and annotate the field with `@androidx.databinding.Bindable`.

One option is to keep the call sites and add a small local class named `m` with an `a()` method that forwards to the default component. I'm not doing that. It would keep the unreadable names alive and hide what the code relies on. Using the library's own entry points makes each binding readable on its own terms.

The deprecated overloads that take an explicit component should not need to change. Neither should the cast around `ViewDataBinding.inflateInternal` with `R.layout.email_notification_fragment`. The other binding classes use the same pattern and need the same swap in the same change: the hashtag list item, grid image view, web link item, country-code row and custom toast bindings, plus others still to check. Otherwise the project is left half converted.

A test should inflate this binding with no explicit component and confirm that it builds the layout and exposes `switchEmailNotifications` and `toolbar`. It should also confirm that setting the view model still triggers a rebind, which depends on the field being recognised as bindable.